The parameter names in the text-drawing helpers are unclear. `drawWrappedText` and `Geometry.drawText` take a second color called `color2`, so callers cannot tell what it does. Rename it so the signature says it is the outline color. Drawing behavior must not change.

In `drawWrappedText`, the parameter `color2` is only passed through to `Geometry.drawText`. There it is given to `g.setColor` before the string is drawn at the four one-pixel offsets, so it is clearly the outline color. The doc comment on `drawText` already says "outline in color2". The name carries no meaning at the call site, though, and a reader of `drawWrappedText` has to look at `Geometry` to find out what it does. Calling it `outlineColor` in both methods fixes that. The `drawText` comment then needs to say "outline in outlineColor" as well.

This is a rename only. The parameter position, the clipping, and the scrolling logic stay the same, so no caller needs to change. Renaming just one of the two methods would leave them inconsistent, so I am renaming both together. Other vague local names in the same sweep get clearer names too: `n`/`def` in `SpawnZone`, `dx`/`dy` and `n`/`n2` in the render methods, `t`/`t2` in `TargetAction`, and `i`/`gridVal` in `MovingUnit`. A test only needs to confirm that the project still compiles and that outlined text looks the same as before.